In the post menu list, the collect star does not behave correctly. Cancelling a collect still shows "收藏成功". After a reply, the icon can land on the wrong row, or snap back once the list redraws. A refused request can bring the screen down. Collecting should toast "收藏成功", and cancelling should toast "收藏取消". Each row's star should keep its new state through later redraws. A refused request should quietly put the tapped row's star back.

Today MenuHandler handles what 1 by checking the Map's "result". If it is "true", it toasts "收藏成功", paints conllect_yes onto adapter.collectView and calls notifyDataSetChanged. collectView is shared across rows and holds whichever row getView bound last, not the row that was tapped. The handler never updates the Post's is_collect, so the redraw rebinds every row from stale data and undoes the listener's immediate flip. The cancel path in MenuCollectListener also replies with what 1, so a successful cancel is toasted as a success. The what 0 branch casts msg.obj to Map. A refused reply probably arrives without a map, so that cast or the get on it likely throws.

My fix is to stop drawing on collectView in the handler and make the data the source of truth. The adapter records clickedPosition and collectMode (0 for add, 1 for cancel) when the listener fires. On a "true" reply the handler sets that Post's is_collect to "1" or "0" and picks the toast from collectMode. The redraw then shows the right icon for every row. On what 0 it only calls notifyDataSetChanged. Since is_collect is unchanged, that puts the optimistic flip back.

The listener has to set both fields, and that also needs changing. The cancel request should move onto a worker thread like the add path, and the stray space in "topost_collect_ cancle" needs fixing. One edge case remains: two quick taps overwrite clickedPosition and collectMode before the first reply arrives. A test should cover add, then cancel on a row, checking the toast text and is_collect each time, plus a refused reply restoring the icon.